The carousel decoration and its touch listener are written against opaque RecyclerView base types and single-letter method names such as `u0_2.f` and `a1_2.a`. Nobody can tell which framework callback they implement, and the code breaks easily when the library changes. They should extend and implement the public RecyclerView API under the standard method names, with drawing and touch behaviour unchanged.

`CarouselDecoration` extends `u0_2` and overrides `f(Canvas, RecyclerView, RecyclerView.State)`. It switches on `kind`: kind 0 draws keylines and any other kind draws a sticky header. Drawing over the items is what a pinned header needs, so `f` is probably `onDrawOver`. That matches `DebtorsTouchListener`, which stops touches on the pinned header from reaching the list below. I'll make the class extend `RecyclerView.ItemDecoration`, override `onDrawOver`, and remove the `u0_2` import. If I chose `onDraw`, the header would paint beneath the rows. I need to check that nothing else calls `f` directly, because those callers have to switch as well.

The listener changes at the same time. It will implement `RecyclerView.OnItemTouchListener` with `onInterceptTouchEvent`, `onRequestDisallowInterceptTouchEvent(boolean)` and `onTouchEvent(RecyclerView, MotionEvent)`, which gives `b()` and `c()` their real parameters. It is registered through `addOnItemTouchListener`, so the types have to line up. A test should check that the sticky header still draws over the rows after scrolling, and that taps on the header are intercepted.